The office summary test in the e-vision count suite depends on the real calendar. Today it taps the month shortcut, and then it checks that a case's accept date falls in the current month as the app computes it. The seeded data sits in a fixed month, so the test's result depends on the day it runs. It should always check a known month instead. That month is December 2026, the same period the other suites are pinned to. The test should still confirm that the summary's totals agree with its rows and that a drilled-into case falls in that month.

Right now the test opens the office summary from the e-vision menu and clicks `month_tv`, the "this month" shortcut. It sums the group rows against the totals and follows a group into its case list. Last, it opens a case detail and asserts that `slrq_tv` contains the prefix of `AppConstants.getCurrentMonthRange().get(0)`. The seed data is fixed around 2026-12 (the shared base now pins `server.today` to 2026-12-12), so "the current month" only lines up with the rows on the right day. On other days the list may be empty or the month check may fail.

I can't fix this by pinning `server.today`. The month shortcut takes its range from `AppConstants` on the client, which probably reads the device clock, not the server property. So I'll drive the screen's search panel as a user would. I click `search_btn`, get the popup through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, write 2026-12-01 and 2026-12-31 into `date_start` and `date_end`, and press `confirm_filter_btn`. This also exercises the explicit date-range path, which the shortcut skipped. The test gets a new name to match, and the `AppConstants` import goes away since nothing else here uses it.

One edge case: the popup must be the latest one shown by the time I fetch it. Also, the date fields take text that has to be in the format the query expects. `settle()` must still run after confirming so the summary loads. The final assertion becomes a fixed check that the accept date contains "2026-12". Together with the totals-versus-rows sum, this pins down both the aggregation and the month filtering for a known period.